When replaceLoadedStates gets the same block position for both the left and the right side, it should refuse the whole request. Today it can report success and leave the node in a state that matches neither side's expectation. Callers need a clear result that names the duplicate position, and nothing should change.

Right now replaceLoadedStates simulates the left side, then the right side, and returns the first failure. If both succeed and the mode is EXECUTE, it runs both replacements and does not look at what execution returns. The simulations do not change anything, so when both positions are the same, the right side is checked against the state as it was before the left replacement. Execution then applies left and right one after the other on the same node. Whatever the right side expected was never checked against what left writes. The final state can be anything, and the caller still gets REPLACED.

I'll reject equal positions first, before either simulation, and return a new DUPLICATE_POSITION result. This makes SIMULATE and EXECUTE answer the same way. I also considered chaining the right simulation onto the left replacement, but that changes the meaning of the call and is more complex for no clear benefit. The new enum value probably needs handling wherever NodeStateChangeResult is switched over, and that still needs a look. The comment before execution should also say that the two positions are different. A test should pass the same position twice in EXECUTE and check both the result and that the node's state has not changed.